The NTMPService class has an instance field named in all-caps constant style, PLAY_STATE, even though it is a mutable boolean that gets reassigned. That misleads readers into taking it for a constant. It should follow normal camelCase field naming so the code reads honestly.

In NTMPService the field `PLAY_STATE` is a plain, non-final boolean. When the notification is built, it is refreshed from shared preferences through `PrefUtils.fetchBooleanFromSP` under the key "PLAY_STATE", with false as the default. The screaming-case name makes it look like a static constant, and it also blurs the field with the preference key string of the same spelling. I'm renaming the field to `playState`, in line with neighbours such as `playingBeforeInterruption`.

The preference key "PLAY_STATE" stays exactly as it is. Renaming the key would orphan values other code already stores under it, and this is purely a Java identifier cleanup. The field's declaration and its assignment in the notification code both need the new name. I still need to check the rest of the class, including the comment-described play/pause button logic, for any other reads of the field, and update them so it compiles. The change has no behavioural effect, so a successful build plus the existing notification behaviour is enough to confirm it.